The scratch card details screen centres the card with RelativeLayout rules that pass a bare -1 as the "true" value. A comment has to explain what that number means. The same magic number appears in both the orientation-change handler and the initial layout setup. We want the intent readable at the call site, with no comment needed to decode it. This is part of a wider readability cleanup across fragments, and the card must centre exactly as it does today.

In ScratchDetailsFragment there are four places that build square RelativeLayout.LayoutParams: two in the configuration-change path and two in the initial setup. Each one calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). Two of them size the square from the layout's height in landscape, and two from its width in portrait. The -1 works because it is the value of RelativeLayout.TRUE, and a nearby comment says exactly that. The number itself still hides the meaning. I'll pass RelativeLayout.TRUE instead. The constant's value is -1, so the rule and the centring behave exactly as before in both orientations.

I'm choosing this over the single-argument addRule(verb) overload. That overload also sets the rule to TRUE, but spelling out the constant keeps every call site's form the same. The comment saying "-1 is the value of RelativeLayout.TRUE" is now less necessary, so I may trim it. The other sizing and logging logic stays as it is. This sits alongside the matching cleanup in MapFragment, where redundant this. qualifiers come off. That change is also purely cosmetic. No test needs to change. A quick manual rotation check should show the card still centred at the same square size in portrait and landscape, with the prize image under the scratch layer lined up as before.